The category section heading binding is out of step with the item bindings being added next to it. It sets its heading through a project-specific text adapter, not the standard data-binding text setter. It cannot take its categories and navigator variables through the generic variable-setting entry point. Its click callback is named differently from what the item-click callback contract expects. Bring it in line so layouts and adapters can bind it generically, and so taps on "view all" reach the navigator.

Today CategoriesSectionBinding sets the heading text through BindingAdapters.setText when dirty bits 0x6 are set. It exposes setCategories and setCategoriesViewModel, but it has no setVariable override. It handles clicks in a method named _internalCallbackOnItemClick. The new sibling bindings, such as ItemCategoryTitleBinding and ItemSearchViewCategoryBinding, use androidx TextViewBindingAdapter.setText. They implement ItemClickListener.ItemClickCallback. They route variable ids 11 and 17 through setVariable. Without a setVariable override here, generic code that binds by id probably gets false back, and the variable is never set. The callback name mismatch probably means ItemClickListener cannot dispatch to this class as it stands.

So I switch the heading to TextViewBindingAdapter.setText and drop the support.binding import. I rename the callback to onItemClick. I add a setVariable that maps id 11 to setCategories(CategoriesData) and id 17 to setCategoriesViewModel(CatalogNavigator). It returns false for any other id, matching the siblings. I keep the ids identical to the siblings' 11 and 17 so one id table serves all of them. The dirty-flag handling stays as it is. The navigator is still read at click time, so setting it needs no view update.

I still need to check that the superclass or interface declares onItemClick with the (int, View) signature, and that nothing else calls the old method name. A test should bind by variable id and assert that true is returned and the fields are set. It should check that an unknown id returns false, and that a click on the heading calls the navigator with the current categories.